Several activities and adapters look up views with findViewById on a plain View and then cast the result, or they cast values that already have the right type. This adds noise and invites cast mistakes. We want the lookups typed at the call and the redundant casts gone, with behaviour kept as it is.

In MainActivity, drawerLayout comes from findViewById<View>(R.id.dlLayout) and is then force-cast to DrawerLayout. sideMenuView comes from findViewById<View>(R.id.rvSideMenuData) and is then cast to RecyclerView?. The generic findViewById<T> already returns the requested type, so each of these is a double step. I'll pass DrawerLayout and RecyclerView as the type argument and drop the casts. One small difference: the nullable cast on sideMenuView goes away. sideMenuView is still dereferenced with !! right after, so a missing view still fails at that point. The Glide target and bottomNavigation lookups go through findCachedViewById with ResourceIds, which is a different helper, and I leave them alone.

The same cleanup fits WallpaperMainActivity and GifSideMenuAdapter. In WallpaperMainActivity, the category elements are cast to CategoryData even though the list's element type probably already makes them CategoryData. The Integer.valueOf wrapper around getInt only boxes the value before it is compared with -1. Once those casts are gone, the CategoryData import is unused. There is no behaviour to test beyond the app still compiling and the drawer and side menu still being set up.